Several contacts and meeting behaviours are wrong. When someone new comes online, the contacts list does not show them until it is reloaded by hand. A search with no match does not clearly show the empty state. After the search is cleared, the list does not reliably come back with the full, current set of contacts. The "create group" chooser dialog's content does not fill the dialog window's width. The start and end times of a temporary meeting room should be checked against the device clock. The tests should cover all of this so these user-facing regressions are caught.

Today `ContactsFragment.onlineMemberListChanged()` is empty, so the contacts list only knows who was online when it was last loaded. Alice logs in and sees "Terminals, Room A terminal, 8004" and "Soft clients, Bob, 8002". If another account such as "anqi" then connects, nothing redraws. I want the fragment to reload its data when the online member list changes. That should only happen while the normal contacts list is visible, meaning the fragment is added, not hidden, and the self-info row is showing. A search result or the group list should keep its rows until the user leaves it, or typing a query would be undone by someone logging in. The test connects as anqi and waits until the rows read "[Terminals, Room A terminal, 8004];[Soft clients, 安琪, 8006];[Bob, 8002];".

Clearing the search currently turns off search mode and then calls `refershContactsData()`. A query with no match, such as "zzq", should show `empty_layout`. When the clear icon is then pressed, the recycler view may still be hidden from that empty state. The clear handler should therefore make `contactsRecycleView` visible again and call `initContactsData()`, so the full list is rebuilt from current data and includes the newly online member. The test checks that `empty_layout` is visible for "zzq". After clearing, it checks that the list is visible, `empty_layout` is gone, `ll_self_info` is back, and the adapter holds 3 items. The old count of 2 is now 3 because of the new member.

Search matching goes through `StringUtils.getPingYin`. That function converts Chinese to pinyin but keeps other characters exactly as typed, so case in Latin names depends on how the caller compares. I am lower-casing the non-Chinese characters there so that pinyin and Latin text compare the same way. The "BO" → Bob assertion stays in the test to guard this. The room list search picks up the same behaviour, so its test now also tries "Design" and checks that clearing the search restores the count.

For the chooser dialog opened by `btn_tcreate_group`, I want its content to fill the window. Layout only happens after the main looper runs, so the test idles the main looper first. It then compares the width of `android.R.id.content` with the width of its first child. How the dialog sizes itself still needs a look. Whatever the fix is, this assertion is what should hold.

For the temporary meeting room, the times come from the request that `NetApiManager` builds. Probably they are taken from the system clock. To make them predictable, the test sets `SystemClock.setCurrentTimeMillis(1797499320000L)`, which is 2026-12-17 17:22 in GMT+8. It also runs with `@Config(instrumentedPackages = "com.drabefen.onlinecall.model.NetApiManager")` so that the clock calls inside that class go through Robolectric's clock. After `createTempMeetingRoom()`, the test posts directly to `/rooms/{id}/enter` with the login token from `GlobalData`. It asserts that the response contains startTime "2026-12-11 17:22:00" and endTime "2026-12-18 17:22:00". Those exact values are the contract to pin. I want to confirm the timezone handling matches them rather than assume it does.

This work touches other files too. `MeetingTest` now enters the join screen through the room list. It also checks that an expired token on join shows the 8449 protocol message and leaves the join screen open, and that the mute row's buttons each fit on one line under native graphics. Each of these is a separate behaviour that deserves its own assertion.